Our presenters, repositories and interfaces expose streams through the in-house `app.flow2.Flow2` type. Anything that consumes them has to know about that wrapper and can't plug into the standard kotlinx.coroutines `Flow` API directly. We want every public stream type, including the `AudioCallSessionPresenter` properties and the payment, event, socket and list data-source interfaces, to be declared as plain kotlinx `Flow`. Callers can then treat them as ordinary coroutine flows.

Right now `AudioCallSessionPresenter` declares `events`, `states`, `sessionEvents`, `sessionTimeElapsedEvents`, `soundOutputState` and `audioModeState` as `Flow2<...>`, imported from `app.flow2`. The presenter builds them with `app.flow2` helpers such as `emptyFlow`, `emitAll`, `stateIn` with `SharingStarted`, `filterIsInstance` and `transform`. The same `Flow2` return type also appears across many interfaces: `PaymentHandler`, `ViewEventSource`, `EventConnection`, `ListDataSource`, `PaytmRepository` and others. That leaks the wrapper into every caller.

My plan is to change only the declared types to `kotlinx.coroutines.flow.Flow` and leave the construction code alone for now. The builders stay in `app.flow2`, and `MutableFlow2`, `MutableStateFlow` and `asReadOnlyFlow` stay in use elsewhere. This works only if whatever `emptyFlow()`, `stateIn` and the transform chain return is assignable to kotlinx `Flow`, which probably means `Flow2` already is, or aliases, that interface. I still need to check that before relying on it. Rewriting every builder to its kotlinx counterpart would be a bigger change with more risk, so for now I'm narrowing the change to the type signatures.

The overriding members in this file must match whatever interface declares `events` and `states`, so that interface has to change in step. The same goes for implementers such as `ViewEventChannel`, `SocketEventConnection`, `PaytmRepositoryImpl` and `RecordDaoImpl`. The KDoc in `RefineStateHolder` also needs its "Flow2" wording updated. `sessionTimeElapsedEvents` still builds a new flow on every access, and that behaviour should stay. A compile across all modules is the main check. I'd also add a test that collects `states` as a kotlinx `Flow` and sees `initialUiState` first, and one that confirms `events` completes without emitting.